Some pause-menu tests wait for game state with open-ended loops. If the awaited score change or child scene never appears, the test spins forever and hangs the suite instead of failing. These waits should fail cleanly after a bounded time with a clear message.

In DuraklatmaTest, restartLevelSkorunuToplamdanDuser loops on bekle(16) until toplamSkor is nonzero. menuCanVeSkoruSifirlarAnaMenuyuGosterir loops until sahne().getChildScene() is non-null. Neither loop has any cap, so a regression that stops scoring or never opens the pause menu turns into a hang rather than a failure. OyunTest has the same pattern, and only one of its loops has an ad hoc 1000-step limit. I'd rather not add counters loop by loop. I'll put one helper, bekleKi, in the OyunTesti base class. It takes a BooleanSupplier, steps the game in 16 ms increments, and throws an AssertionError after about 30 seconds of game time.

Here I just replace both loops with calls to the helper and invert each condition so it states what we wait for: toplamSkor != 0 and getChildScene() != null. The helper checks the condition before stepping, so a state that already holds costs no time, just as the old while loops behaved. The assertions that follow stay the same. The new BonusTest can use the same helper.